The `BookMyShow$$Parcelable` class is hard to read and review. Its parameters and locals carry opaque numbered suffixes such as `parcel$$0`, `parcel$$1`, `object$$1`, `identityMap$$0` and `list$$0`, so it is hard to see that `write` and `read` mirror each other. I want these renamed to plain, descriptive names wherever that is legal Java. Behaviour and the parcel wire format must not change at all. The other `BookMyShow$$Parcelable` classes in the project should get the same cleanup, so they all read consistently.

Right now `writeToParcel` hands its `parcel$$0` to the static `write`. That method takes `object$$1`, `parcel$$1` and `identityMap$$0`. It looks up the identity, writes only the id if the object is already known, and otherwise writes a fresh id. Then it writes blnSuccess, intExceptionEx, intException and strException as strings, followed by the strData list as a size, or -1 for null, and the elements. `read` mirrors this with `parcel$$2` and `identityMap$$1`. It reserves an identity, registers an empty `bookMyShow$$1` before filling it, then rebuilds the list through `size$$0`, `list$$0` and `i$$0`. `createFromParcel` uses `parcel$$3`. Nothing is broken. The numbered suffixes just hide that every `parcel$$N` is the same kind of thing, so checking field order between `write` and `read` takes more effort than it should.

I am doing a pure rename. Parameters become `parcel`, `object`, `identityMap` and `flags`. The loop variable becomes `element`, and the read locals become `bookMyShow`, `size`, `list` and `i`. Each method has its own scope, so several methods can all call their parameter `parcel`. The `createFromParcel` method inside the anonymous `Creator` can too. I am not touching statements, call order or the exception text. Even the misspelled "whild building" message stays exactly as it is, so anything matching on it keeps working.

Some names must keep their suffixes. In `write`, `identity$$0` is declared at method scope, and `identity$$1` lives in the else block. Java forbids a local in a nested block from shadowing an enclosing local, so both cannot become `identity`. The same applies to `identity$$2` and `identity$$3` in `read`. I could merge these by inlining the `put` call, as one of the sibling classes does. That changes statement structure, though, and I want this file to stay a mechanical rename, so I leave those four as they are. The field `bookMyShow$$0` also stays. It is referenced from `writeToParcel` and probably from the constructor and getter, and renaming it widens the change for no gain. The new local `bookMyShow` in the static `read` does not clash with that field.

I still need to check for collisions in the class: a new local must not shadow a field that is used later in the same method. As far as I can tell, `read` and `write` only touch their parameters and locals, so shadowing is not an issue. The calls into `SocialMediaResponseData$$Parcelable.write` and `.read` only change the argument names, and their signatures are untouched.

The sibling `BookMyShow$$Parcelable` classes in other packages get the same treatment. They use `MobileWalletBalanceDetails`, `StrDatum` and a variant with a searchList field. Some of them take an early-return path in `write`, where a single `identity` name is enough. The existing comments about field order, the -1 null marker and shared identity numbering stay accurate after the rename, so I keep them.

For verification, a round-trip test through `writeToParcel` and `createFromParcel` should pin the behaviour down. It should check that all four string fields come back in their own slots, that intExceptionEx and intException are not swapped, and that a null strData returns as null while an empty list returns empty. It should also check that one element placed twice in strData comes back as the same instance. Compiling all the renamed classes also confirms that no shadowing error crept in.